SubscriptionView, the card shown for each plan on the premium screen, calls helpers with opaque names for three jobs. One loads the selected or unselected border drawable. One loads the offer label's background. One wraps the context in the app theme before inflating. Nobody can tell what these calls do without tracing them. The view should use the standard AndroidX equivalents so its behaviour is readable and maintainable. The appearance and selection behaviour must stay the same.

Right now SubscriptionView inflates its layout through a LayoutInflater built from `new c_2(context, R.style.Theme_Aospkeyboard)`. From how it is used, c_2 is probably a theme-wrapping context, but the name does not say so. The border drawables and the offer text background come from `d0.a_2.b_2.b(context, id)`, which is plainly used as "get a drawable by resource id for this context". I am swapping in androidx.appcompat.view.ContextThemeWrapper and ContextCompat.getDrawable, which match those uses, and dropping the k.c_2 import. The neighbouring work on this screen takes the same direction: PremiumFragment now extends DialogFragment and uses onCreateView, and PriceUpdateListener implements Observer with onChanged. So this card should use named framework calls as well. I am not adding a local helper. The AndroidX calls are the obvious readable form and are already on the classpath.

I still need to confirm that the old helpers really behave like these replacements. If c_2 does more than apply a theme overlay, or the drawable helper resolves vector or tinted drawables differently, the result could change. ContextCompat.getDrawable returns a possibly-null Drawable, and setBackground accepts that. setTopTextBackgroundColor still takes a drawable resource id, as its doc comment says, so callers are unaffected. A test should pin that the card inflates with the themed context and that setSelection(true/false) swaps between custom_border_selected and custom_border_unselected while checking the radio button to match.